The device demo's "打印网页" (print web page) button is never exercised. The bonded-printer test covers text and a picture but not the page. Today we can't tell whether tapping that button snapshots the demo's hidden WebView and sends it to the printer as a raster image. That should work, and a test should prove it.

The existing bonded-printer test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and connects through the default adapter. It clicks "打印图片" and checks that the printed stream begins with the raster header 0x1D 'v' '0' 0. It stops there, so the third print path, the page snapshot of the WebView kept hidden in the demo, has no coverage. I'll extend the same test and rename it to say it prints the page too. Reusing the connected printer is cheaper than setting up a second connection.

Robolectric's WebView loads no page, so a snapshot would probably be empty. I'll give R.id.webview a minimum width of 384 and a minimum height of 200 as its size. First I drain whatever the picture left in the stream, so the next bytes belong to the page. After clicking "打印网页", the test should check that something arrived. It should pin the full 8-byte header: 0x1D 'v' '0' 0, then width in bytes (384/8) low and high, then height 200 low and high. That proves the bitmap dimensions follow the view's measured size.